Each hotspot screen's click handler has a generic ordinal name, from onFirstClick through onFifthClick. Because of this, nobody can tell which button a handler serves without reading its body. The handlers should be named for what they do: back, switch hotspot, timer, data limit and battery. This makes the click wiring readable and safer to edit.

HotspotClickListener.onClick switches on its id. Ids 0 through 3 go to HotspotFragment.onFirstClick through onFourthClick. The default branch, which catches every other value including negatives, goes to onFifthClick. The fragment's companion bodies show what each handler really does. The first pops the back stack, the second calls switchHotspot, the third setTimeLimit, the fourth setDataLimit and the fifth setBatteryLimit. The ordinal names hide all of this. I rename them onBackClick, onSwitchHotspotClick, onTimerClick, onDataLimitClick and onBatteryClick. I also rewrite the listener comment so it lists back, switch, timer and data limit, with battery as the default.

This is only a rename. The id-to-handler mapping stays the same, and so does the rule that any id outside 0–3 reaches the battery handler. Both the companion and the listener have to change together, or the build breaks. Anything else that calls these @JvmStatic names, such as layout bindings, still needs a look. I rename the ConnectedDevice and PasswordGenerator handlers the same way so all the screens follow one convention. A test should check that each id from 0 to 3, plus one value outside that range, calls the expected fragment action.